Each step of the ad form (rubric, photos and properties, address, options, payment) implements its own version of the step contract. The versions live in different packages and use different method names for the same jobs. The form host cannot drive the steps uniformly, and the payment step is wired to a separate copy of the contract. All steps, payment included, should follow one shared contract so the host treats them the same way.

Today the payment fragment imports its listener types from a bare `options` package. It overrides `setPresenter`, `onDraftUpdated`, `shouldConfirmExit`, `isScrollable` and `applyDraft`. The options, address and photos fragments use other names from other packages for the same roles: `applyOptionsToDraft`, `applyAddress`, `fillDraft`, `canSubmit`, `isDismissible`. I am consolidating on one interface in `app.insertion.options`. It has `setListener`, `setDraft`, `applyToDraft`, `isComplete`, and `isValid`, which by default returns `isComplete()`. For payment this is mostly a rename. `setListener` still stores the listener in `presenter`. `setDraft` stays a no-op. `applyToDraft` returns the draft it was given. Both the completeness check and the validity check return false, as the two old boolean overrides did.

I could drop the `isValid` override and rely on the default, but I keep it explicit so the payment step's answer is obvious. The payment override names its second parameter `reason`, while the shared interface calls it `token`. That compiles, but named-argument calls would trip on it, so it probably wants renaming. The host that calls these methods, and any remaining implementers, still need a look so no old names survive. A test should pin down three things for the payment step: both checks return false, `applyToDraft` returns the same draft instance, and `setListener` stores the listener.